The static ShowAlertDialog bridge in the GL surface view labels its parameters as URL, title, message, link and an "attention" flag. Those names no longer describe the dialog the activity shows, which is built from a title, a message, negative and positive button labels and a flag for showing the negative button. Anyone calling the bridge from native code is misled about argument order and meaning. The bridge should name and forward these five values clearly. While touching the file, clear out the warnings that hide real problems: magic numbers, unused locals, redundant casts and single-letter names.

The inner static ShowAlertDialog takes sURL, sTitle, sMessage, sLink and bAttention and passes them straight through to mActivity.ShowAlertDialog in the same order. The activity's method probably already expects title, message, negative text, positive text and a show-negative flag. I still need to check its declaration. If it does, the wrapper's names lie about what each slot means. The types are four Strings and a boolean either way, so the compiler never complains and the mismatch survives silently.

I'll rename the five parameters to sTitle, sMessage, sNegativeText, sPositiveText and bShowNegative and forward them in that order. The order and types stay the same, so the JNI method descriptor is unchanged and the native lookup still binds. Reordering the arguments instead would change nothing at runtime and leave the names wrong. The native caller still needs a look to confirm it passes title first and the button labels in the last two string slots. If it was written against the old names, the dialog text would come out in the wrong places.

The rest is behaviour-preserving tidying. The EGL attribute lists pass a literal 4 for EGL_SURFACE_TYPE. That is the value of EGL10.EGL_WINDOW_BIT, so I'll use the constant. The SDK checks compare against 19 and 28. Those are Build.VERSION_CODES.KITKAT and P, and the named constants make the cutout-mode guard obviously correct. The translucent format call spells out android.graphics.PixelFormat, although PixelFormat is already used unqualified further down, so the short form compiles.

In chooseConfig I'll rename mId to configId and r_r, r_g, r_b, r_a to r, g, b, a. The m prefix suggests a field, and the local is nothing of the kind. The comparison against redSize, greenSize, blueSize and alphaSize stays exact, and the depth and stencil checks remain minimums. The two touch handlers, on the GL view and on the video texture, reuse i, j, k and l for the action index in each case. I'll call those downIndex, upIndex, pointerDownIndex and pointerUpIndex. The ACTION_POINTER_UP branch matters most here, because it sends moves for all contacts before the up event using that index, and a descriptive name makes that ordering easier to read.

Several locals are dead. The field fred is never read. wmm and wmh in onPrepared are fetched and ignored. textSize is only an alias for lp.height, so I'll feed lp.height straight into the 0.035f subtitle scale. The casts on findViewById for the TextureView and the two TextViews are redundant given the generic return type, which the project's compile SDK presumably provides. I'll confirm that before dropping them.

None of this should change runtime behaviour apart from making the dialog arguments mean what they say. To test it, call ShowAlertDialog with five distinct strings and flags and assert that the activity receives the title, message, negative label, positive label and show-negative flag in matching positions. I'd also verify that the native binding still resolves the same descriptor. For the tidying, a build with no new warnings and a quick check that config selection, video cutout handling and multi-touch events behave as before should suffice.